The frequency-response panel works, but it carries some noise that makes it harder to read. The trace width is set through a cast to float rather than a plain float literal. The plotting loop also declares a second variable whose only job is to copy the computed Hz value. I'd like this cleaned up to match the tidy-ups in the sibling panels, with the plot staying exactly as it looks now.

In FreqResponsePanel the constructor passes the stroke width as (float) 4.5. In the loop that fills the plot, each normalized frequency from wVector is converted to Hz as w/π times sampFreq/2 and stored in wiHz. That value is then copied into a local wi, which is only used to build the PlotPoint. The copy adds nothing. It also sits awkwardly next to the comment explaining the π-to-fs/2 mapping, because the computation comes before the comment that describes it. I'll move the wiHz assignment under that comment, pass wiHz straight to PlotPoint, and keep only hi in the local declaration. wiHz is assigned without a local declaration in the loop, so it is probably declared elsewhere in the class and stays as it is. I'll also write the stroke width as 4.5f, the same change I'm making to 2.5f in PhaseResponsePanel.

The behaviour must stay the same. eraseAllTraces still runs first, the first point is still unconnected and later ones connected, the stroke width of 12 set before the loop is untouched, and the sampFreq of 0 edge case still collapses every point to 0 Hz. A test should check that with fs 20000, w = π/2 plots at 5000 Hz, and that repeated calls still leave a single trace.